The list returned by DsList.getList() is only a copy. Code that adds, replaces or removes elements in it expects the list itself to change, but nothing happens unless it remembers to call setList again, and then every item is copied back. Integer-keyed lists should be backed directly by the list that getList() hands out. Key i is position i, and a missing key is an empty slot. Edits through that list must show up in the size, the items and the diff XML. String-keyed maps must behave as they do today.

Today DsList keeps every item in a protected Hashtable keyed by Integer, or by String in the DsMap subclass. getList() builds a fresh ArrayList from the sorted keys. setList(List) clears the table and re-adds element i under key i. getSize() scans every key to find the highest one. getItems(), writeDiff and addSubDatasets each sort the key set first. Because getList() returns a copy, a caller that edits it changes nothing. quickSort depends on that: it copies, sorts, and then pushes the copy back through setList.

The root cause is that the storage and the list view are separate objects. For integer keys the natural storage is the ArrayList itself: position i holds the item of key i, and null marks a hole. A hole appears when an item is deleted or a key is set past the end. Then getList() can lazily create the list and return it as is, and setList can simply adopt the caller's list. I'm narrowing setList to take an ArrayList, so callers that pass some other List type need a look. I'm not keeping the Hashtable and writing the caller's edits back to it, because the copy is exactly what causes the problem.

DsList keeps the key logic in one place through three package-level accessors. One returns the item at a key, one stores an item at a key, and one returns the defined keys in order. For DsList the store pads the list with nulls up to the key, and storing null at or past the end does nothing, so a delete never grows the list. getItems().remove(), delete, getItemByKey, isEmpty, getSize(true), writeDiff and addSubDatasets all go through these accessors instead of touching the table. writeDiff in particular reads its own item at each of ref's keys and treats a null slot as a deleted key. getSize() becomes the list length, and that length includes holes. A deleted last item therefore still counts toward getSize() while getSize(true) drops it. That edge deserves a check against callers.

quickSort now sorts the live list in place. Nulls must come out first, because the comparator would otherwise be handed holes. Removing them is also what renumbers the survivors to 0..n-1, as the old setList pass did.

DsMap has String keys and cannot use positions. It gets its own Hashtable and overrides the three accessors, plus clear(), because the base clear() now empties the backing list. Its existing getSize() already returns the table size. The base DsList's own item lookup casts keys to Integer, so it is only safe while every String-keyed list goes through DsMap's override. Any other subclass, or other code that reads the protected items field on a DsList, no longer compiles and needs a look.

A test should pin down several things. Adding to getList() is visible through getSize() and getItems(). Setting key 3 on an empty list gives size 4 with one defined item. Deleting a middle key leaves the other keys in place. getItems().remove() creates a hole. writeDiff against a reference reports a deleted key when the slot is null. quickSort drops holes and renumbers the items. setList shares the caller's instance. A DsMap must still diff, clear and report its size as before.